The Settings screen gives no way back. The settings test already checks the user row, the app version, the FAQ and other pages, and logout. It never checks that the toolbar on the Settings screen has a back or up arrow. It also never checks what happens after logout when the user taps that arrow. What's wanted is that Settings shows a navigation icon in the toolbar, and that pressing it after logging out returns the user to the home screen. Without this, a user can get stuck on Settings with no visible way out.

Right now the Settings test in SettingsJobsTest opens SettingFragment inside FragmentContainerActivity. It checks that the user name ends with " asha.menon" and that the version text contains "app Version". It walks the FAQ and other web pages, then logs out. After logout it confirms that SSOManager has no current user and that the drawer's login_screen_container is visible. Nothing asserts anything about the toolbar, so a missing navigation icon or a dead back button would go unnoticed. I want the test to pin down both.

Right after the first checks on the settings rows, I'll assert that the Toolbar found by R.id.toolbar has a non-null getNavigationIcon(). At the end, after logout, I need to press that icon. Toolbar doesn't expose its navigation button, so the simplest route is to look through the toolbar's children and click any that is an ImageButton. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that activity.getCurrentFragment() is a HomeBaseFragment.

One option is to go through the action bar's home item by calling onOptionsItemSelected directly. That would skip the real click listener on the toolbar. Clicking the view tests what the user actually taps. Looping over ImageButton children does carry a risk: if the toolbar ever holds another ImageButton, such as a collapse button, it gets clicked too. For now I expect only the navigation button there, but it's worth keeping in mind. The activity code probably has to wire the navigation click on the Settings screen back to the home fragment. I still need to look at how the toolbar and drawer toggle are set up for that fragment. The new imports are Toolbar, ImageButton, HomeBaseFragment and assertNotNull.